The servlet error messages still come from the old `Messages` class in `com.elbenia.sflowtrend`. The server-side message keys now belong in a dedicated server resource bundle. `ReportDataServlet` should report the same errors as it does today: an illegal MIME type, a missing report id or timestamp, and no result found. The difference is that the keys should come from that server resource. The servlet package then no longer depends on the old class, and the move stays consistent across all servlets.

Today `ReportDataServlet.executeGet` throws `SFTServletException` in three places, and each takes its key from `Messages`. `servletIllegalMimeType` is used when `MimeType.valueOf` rejects the parameter. `servletReportDataRequest` is used when `reportId` or `timestamp` is null. `servletResourceNotFound` is used when `store.getReportStatus` returns null. The status codes are 400, 400 and 404, and I am not touching them. The order of the checks also stays as it is: the MIME type is validated before the ids, and the comment there explains why.

The need is not a bug in this file. The message keys are moving to `ServerResource`, and `HostInfoServlet`, `ReportResultServlet` and `ReportServlet2` are being switched over the same way. I could leave `Messages` as a facade that delegates, but that keeps two sources of keys alive. Referencing `ServerResource` directly is simpler. It requires `ServerResource` to expose `servletIllegalMimeType`, `servletReportDataRequest` and `servletResourceNotFound` with the same argument shape, since the call sites still pass `mimeTypeName` or `getRequestUrl(request)` as the single argument. I still need to confirm that each key exists there with matching placeholders. The `Messages` import goes away, so nothing else in this file should refer to it.

A test should pin down all three error paths. A bad `mimeTypeName` should give 400 and a message that contains the name, even when the ids are also missing. A missing `reportId` or `timestamp` should give 400 with the request URL. An unknown report/timestamp pair should give 404. Checking the resolved message text also catches any key that is missing from the new bundle.